Across the Bluetooth services, three connection-handling problems show up together. First, calling connect again while an earlier GATT client is still open leaves that old client alive, so a connection handle leaks on every retry. Second, after close the service can still report itself as connected. Third, asking to turn notifications off on a characteristic still writes the "enable" value to the device, so notifications never actually stop. The wanted outcome is that reconnecting doesn't leak clients, the connected state is accurate after closing, and disabling notifications really disables them.

In connect, once the device is found, the service calls device.connectGatt and assigns the result to mBluetoothGatt. Any client already held there is overwritten without being closed, so it stays registered with the stack until the process dies. Its callback may also keep firing. The fix is to close the existing client, if there is one, just before connectGatt replaces it. Calling disconnect first and waiting is not needed here. The old object is being discarded anyway, and close both ends the connection and releases the client.

In close, the finally block nulls mBluetoothGatt and mDeviceAddress but leaves mConnected alone. It probably relied on a later disconnect callback to clear it. Once close has run, though, the callback is detached and no such event arrives, so mConnected can stay true indefinitely. I'll set mConnected to false in the same finally block, next to the other resets, so it is cleared even if close throws.

Both notification paths take an enabled flag, but the client configuration descriptor always gets ENABLE_NOTIFICATION_VALUE. I'll choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE based on that flag. The other service classes share the same three defects, so they need the same edits; one of them names the parameter enable instead of enabled. Tests should check three things. A second connect closes the previous client. mConnected reads false right after close. Disabling notifications writes DISABLE_NOTIFICATION_VALUE to the descriptor in both the setCharacteristicNotification path and the separate descriptor-write path.